The dialogs and activities assign findViewById results straight to typed fields such as TextView and Button. Against an SDK level where findViewById returns a plain View, this does not compile. The project should build there again, with no change in behaviour.

In VersionFragmentDialog.onCreateView, versionView, describeView, cancelButton and confirmButton are set from view.findViewById with no cast. That only compiles if findViewById is the generic form that infers its return type. When the project compiles against an SDK or support library where findViewById returns View, each of these assignments is a type error. The fix is an explicit cast to the field's declared type. I am not raising the compile SDK, because I want the build to work at the level it is probably meant to target. Casting is the smallest change, and it behaves the same at runtime: a wrong widget type still throws ClassCastException at the assignment.

The same pattern appears in ItemOperateDialogFragment, SendDanmakuActivity, DeleteDialogFragment, GenderDialogFragment, NoticeDialogFragment, SnatchDialogFragment and CommentDialogFragment. Each cast has to match the declared field type: TextView, Button, EditText, ImageView, LinearLayout, RelativeLayout, RecyclerView, RippleLayout or ProgressBar. Any remaining uncast call sites elsewhere in the project still need a search. The check that matters is that the project compiles at the older level. Opening each dialog is also worth doing, to confirm no cast mismatches its layout's widget type.